When the price list loads its adjustments or gets a new one added, the entries are not reliably ordered by the adapter's current price, and the two paths order differently. Both should use the same price-aware ordering, so the list is consistent and predictable.

Today `setPrecios` sorts with `SwitchComparator(0, this)` and the add path sorts with `SwitchComparator(1, this)`. Both hand the comparator the whole adapter plus a mode number whose meaning is unclear, and the two calls use different numbers. That is probably why a list built from JSON and a list that just gained an item can end up in different orders. I want one comparison that depends only on what it needs, the adapter's `price`, so I'm switching both call sites to a dedicated `PriceComparator(this.price, 0)`. It takes the price value instead of the adapter, and both paths pass the same mode.

The comparator class itself is a separate change. I still need to check what `0` means in it, and whether any other caller of `SwitchComparator` depends on mode 1. The null guard after parsing stays, and so does the lazy list creation on add.

Tests should load JSON and then add an item, and confirm the final order matches sorting everything at once against the same price. They should also cover equal adjustments and an empty list.